The comments in DcDummyForAvalRes's removeAllMsg, getCompleteMsgList and clearCompleteMsgList say there are no nested objects or lists. That is misleading, because the super calls also handle messages of DcEdiBase's own children. The comments should say this so readers do not assume only the object's own messages are covered.

Right now each of the three overrides calls into super and then carries the comment "no nested objects or lists". The code is correct. The comment reads as if nothing nested is involved at all. However, DcEdiBase probably has child objects of its own, and its removeAllMsg, getCompleteMsgList and clearCompleteMsgList cover those. The accurate statement is that this class adds no nested objects or lists of its own, and super takes care of DcEdiBase's.

I'm only rewording the comments. I'm not adding overrides or changing behaviour, because the super calls already do the right thing. The same wording fix is going into the sibling DcEdiBase subclasses, such as DcDummyForWebStockOrderRes and the BoEdiFor* classes, so the phrasing should stay consistent across them. Since this is a comment-only change, there is nothing new for a test to pin down.